The profile editors each carry their own copy of the same save-reply logic. On success they finish with RESULT_OK and optional data, on a bad result they toast the server message, and on a network failure they toast fail_to_net. That includes the self-introduction screen. The copies could drift apart. I want one shared behaviour so every editor reacts to save replies the same way, with no change visible to users.

IntroduceOneselfActivity posts the intro to /account/update_intro with an anonymous JsonResponseHandler over HttpBaseResponse. On result 1 it sets RESULT_OK with an Intent carrying "intro" and finishes. Any other result toasts response.getMsg(), and onFailure toasts fail_to_net through the application context. MyAnswerActivity, IndustryChoiceActivity and MotionActivity all hold near-identical blocks. The only real difference is the result Intent, and MyAnswerActivity passes none at all. I'm pulling this into a package-private SaveResultHandler that takes the editor Activity and a nullable Intent. The alternative the code already points at is a helper on a base activity, like the tag-loading one. I'm not doing that because IntroduceOneselfActivity and MyAnswerActivity stay on BaseActivity, while only the tag screens extend SelectPhotoActivity.

Building the Intent up front is fine here, since intro is already final before the post. The handler toasts server messages with the editor itself and network failures with the application context, which keeps the existing behaviour. With the anonymous class gone, the HttpBaseResponse and JsonResponseHandler imports can go. A test should check three things: result 1 finishes with RESULT_OK and "intro" set, a non-1 result toasts the message and does not finish, and a failure toasts fail_to_net.